Search results reuse a generic Theme type for each game sku's theme, tying search parsing and parcelling to a type shared with other screens. Search should have its own theme type so a SearchGameSku, theme included, still survives a Parcel round trip.

Today SearchGameSku declares theme as Theme. Its Parcel constructor reads, in order, the id int, the kind string, the skus list (a count followed by the items, so an empty list reads back as empty rather than null), the theme through parcelableCreator<Theme>(), and finally the weight int. I want the property typed as SearchTheme, and the constructor must read through parcelableCreator<SearchTheme>() so the bytes still line up with what writeToParcel writes. I need to check that writeToParcel, the JSON mapping and every caller that reads .theme all move to SearchTheme as well. I am also qualifying the list-reading block as kotlin.run. Probably some other run is in scope there, and the qualified name makes sure the standard-library scope function is the one called.

A test should build a SearchGameSku with a populated theme and write it to a Parcel. It should then reset the position, read it back with the creator and assert equality. A second test should do the same with an empty skus list, so that the count of 0 and the weight field that follows the theme both stay aligned.